Setting up the SDK against some real apps fails or loses data. An app whose event has no list of beacon ids cannot be stored. On a device set to a Turkish locale, lowercase event type, trigger and proximity values such as "image", "exit" or "immediate" are not recognised. Database lookups also seem to leave their cursors open, and reading tags or looking up a missing beacon should not leak anything. Setup should store such apps whole under any locale, lookups should clean up after themselves, and tests should guard all three behaviours.

In Event, the JSON parsing upper-cases the proximity, trigger_on and type strings with the default locale before calling valueOf. Under a Turkish default locale, lowercase "i" becomes a dotted capital İ, so "image", "exit" and "immediate" no longer match any Type, Trigger or Proximity constant and valueOf throws. Upper-casing with Locale.ROOT fixes this at the source. Hard-coding lowercase constant names or catching the exception would only hide the problem. saveEventWithBeacons loops over beaconIdsJSONArray.length(), but the array comes from optJSONArray and is null when beacon_ids is missing, so setup breaks. The fix is to treat a missing array as linking no beacon and to update the comment that says the array must be present.

The DatabaseHelper lookups, such as findApp, findAppWithId, findBeaconWithId, findEventWithId and the list finders for beacons, events and tags, return parsed objects but never close the cursor. Each single-row lookup now closes its cursor after parsing, including when nothing matches. Each list finder closes its cursor after its do/while loop. Whether a list finder also closes the cursor when the query returns no rows still needs a look.

For tests, I add a case in SetupAndUserTest that switches the default locale to tr-TR, restores it in a finally block, and sets up the app behind a token such as "untagged-token". That token needs a stub-server fixture: a beacon with id 20 and no tags, and an event without beacon_ids or weekdays whose type, trigger and proximity are lowercase. The fixture should probably live with the other server stubs, which still need a look. The test asserts the beacon id, that its tag list is empty, and that the event parses as Type.IMAGE, Trigger.EXIT and Proximity.IMMEDIATE.

For the cursor leaks, I extend the printDB test. After printing, it reads the first beacon's tags and calls Beacon.beaconForId(99), which should return null. It then checks that no entry in ShadowCloseGuard.getErrors() has a stack trace mentioning CursorWindow. The existing log assertions stay as they are, and I rename the test to cover both behaviours.